The dialog callback for MainActivity calls MainActivity.onDialogClick, but that is not the handler the dialog is meant to reach. Pressing the dialog's button should request the location permission through MainActivity. Dialog button presses should reach the correct, descriptively named MainActivity method.

Right now MainActivityDialogCallback.onClick forwards the dialog and the pressed action to activity.onDialogClick, and its class comment names that method too. In MainActivity the method that acts on those two arguments is requestLocationPermission(MaterialDialog, DialogAction). It asks for ACCESS_FINE_LOCATION with request code 0, which onRequestPermissionsResult has to handle. That method is private, so this separate callback class can't call it.

I'll point onClick and the class comment at requestLocationPermission, and make that method package-private in MainActivity. The parallel callbacks, such as MapMainActivityDialogCallback, get the same treatment. I'll keep the forwarding class rather than inline a lambda, because the private constructor and forActivity factory stay as they are. I still need to check that no other caller relies on onDialogClick existing. A test should confirm that pressing the dialog action leads to a permission request with code 0.